The compose lambda that picks its behaviour by kind has gone out of step with the checkout screen. For kind 1 it still treats its value as a store-section state and draws a store section, but that kind should now take the checkout bill and draw the captains part of the checkout screen. The toggle icon's tint also reads the colour palette under the wrong type, now that the fixed brand colours and the palette are separate types. Both mismatches break the build or throw when the lambda runs.

Right now case 1 of ComposeLambda casts this.value to StoreSectionState and calls ProgressHelper.StoreSection. As the comment says, it passes s0.b_2.D(1) in place of the incoming flag. The toggle branch casts composer.l(ColorPalettes.localColors) to ThemeColors to get textSecondary. In the checkout pieces around it, ThemeColors now means static constants such as Primary and brand. The object provided by the palette composition local is cast to AppColors wherever background, border, surface or textSecondary are read. So the ThemeColors cast here is wrong, and I need to change the import and the cast to AppColors and leave textSecondary as it is.

For case 1, the value built for this kind is now a Bill. I call CheckoutScreenKt.showCaptains with it and keep the fixed s0.b_2.D(1) flag, as the comment describes. I could convert the Bill into a StoreSectionState, but that would keep a section the checkout no longer uses. I still need to check every place that creates kind 1, to make sure each one really passes a Bill. A test should compose kind 1 with a Bill and find no ClassCastException. It should also check that the toggle icon is tinted with the palette's textSecondary.